The article details screen (ArticleDetailsView) needs several pieces from the app's dependency graph: a bundle catalog of its own, the follow/subscription repository, the session store and the auto-translate state monitor. Today the component has no providers under the names the view asks for, so the screen cannot be wired up. These names should be exposed so the screen can build and show bundles, follows, session state and translation state.

Today DaggerAppComponent already holds most of what the article details view needs, but under other names. purchaseFlowProvider, autoTranslateStateMonitorProvider and contextProvider are all set up, yet nothing is exposed under the names the view uses: bundleCatalog, followRepository, sessionStore and translationMonitor. I could rename the existing fields. That would break every current caller, though, so I will add aliases next to them. followRepository and translationMonitor simply point at the providers that already exist, typed as ServiceSubjectCache and AutoTranslateStateMonitor. sessionStore gets its own DoubleCheck-wrapped SessionStore, the same way booksRepositoryProvider is built.

bundleCatalog is different on purpose. It is a plain lambda with no DoubleCheck, so each article view gets a fresh BundleCatalogLoader built through BundleCatalogLoaderFactory from contextProvider and purchaseFlowProvider. The result is cast, which probably means the factory's get() is typed more broadly. Order in the constructor matters: the alias assignments have to come after purchaseFlowProvider and autoTranslateStateMonitorProvider are set, or they would capture null. I should check that. BundleCatalogLoader also needs the newspapersSubject and bundlesSubject aliases for the view. A test should confirm that two bundleCatalog.get() calls return different instances, and that sessionStore returns the same one each time.